The embedded course page opened from the account screen builds its URL by gluing query text onto the embed URL. If that URL already has a query string, the link breaks, and the values are not encoded. It should open reliably whatever the base URL looks like.

Right now the handler takes the first menu entry's `embed_url` and appends "?platform=android&lang=", the locale language, "&token=" and `localStorage.authToken` as plain text. It then parses the result with `Uri.parse`. If `embed_url` already carries a query, this produces a second "?" and a broken parameter. Nothing is percent-encoded, so a token with reserved characters such as "+", "&" or "=" would be split or misread on the server side. If `user` is null, the concatenation also yields the text "null?platform=...".

I'll parse `embed_url.toString()` with `Uri.parse` and add platform, lang and token through `buildUpon().appendQueryParameter`. That merges with any existing query and encodes each value, and `launchUri` then takes the built `Uri` directly. The null case still parses "null", so that stays as it is.

A test should cover three cases:
- a base URL with and without an existing query,
- a token that contains reserved characters,
- checking that each parameter decodes back to its original value.